Under Robolectric the app looks as if it were installed in 1970, because that is the default install time. Anything that depends on install age therefore behaves as if the app is decades old in every test. Each test should instead start like a fresh first launch, with the install dated now.

TestBoostedApplication.onCreate already makes each test's Application behave like a new process. It drops the WorkManager the previous test initialized and resets AppUtils.startMillis and endMillis to zero before calling super.onCreate. The install time is never touched, so code that compares firstInstallTime against the current time sees an install dated 1970. The timeline's age check for the premium promo, and anything else keyed to install age, then runs on a date no real device ever reports.

I set firstInstallTime to System.currentTimeMillis() through shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()). I do it before super.onCreate, so anything read during startup already sees a fresh install. Doing it once here, rather than in each test, matches how the class already handles WorkManager and the debounce times, and every test gets it without asking. Tests that need an older install can still move the time back themselves, probably after the application is created. That is the pattern the new PremiumGatesTest helper launchMainInstalledDaysAgo appears to follow, though I still need to check how it sets the value. The tests should pin down two things. An install four days old stays on TimelineFragment. An install six days old shows PremiumPromoDialogFragment. I also update the class comment to say the app counts as installed just now.